In the import store chooser dialog, the "sign in" upsell path runs the sign-in attempt on a background thread. Afterwards, that same thread disposes or rebuilds the open dialog, which should only happen on the Swing event thread. It also marks the dialog's result as true as soon as sign-in yields cookies, even if the user never picks a store and confirms. The result should be true only when the user confirms a store choice.

Today the sign-in button starts a new Thread whose run method calls doSignIn on the signIn action and then touches the dialog right there. When Util.getCookies() is null it calls dispose(). Otherwise it sets result[0] to true, clears the content pane and calls init() again, which shows either the store chooser or the upsell. All of that is Swing work done off the event dispatch thread, so it can race with painting. The early result[0] = true is a second problem: the caller would see success even if the user then cancels the chooser, or if init() just shows the upsell again.

I'm keeping doSignIn on the background thread, since it may block, and wrapping the follow-up in SwingUtilities.invokeLater. Inside that Runnable I check the cookies and then either dispose, or call removeAll and init. I'm dropping the result assignment so that only the chooser's OK sets it. This needs the SwingUtilities import. A test should check that when sign-in succeeds but the user then cancels, the result is false. It should also check that dispose and the rebuild run on the EDT.